The in-app help pages (the FAQ and the user agreement on the "more" screen) and other rule and agreement pages build their address from the session key, not from the web base address. They should open from the proper web base URL so that these pages load correctly and stay consistent across the app.

Right now the "more" screen's help and user-agreement entries hand MyUserShareActivity a "forwardurl" made of PilotApp.getSessionKey() plus a path such as "/html5/cd_faq_rule.html". A session key is not a web base address, so using it as the prefix is probably why these pages can fail to load. Other places that open rule and agreement pages build their "forwardurl" the same way, including recharge rules, the party disclaimer, mileage rules, quick-pay rules, member rules, credit-card channels 1 and 2, and the share default in MyUserShareActivity itself. Comments in some of those places also describe the address as the session key plus a path.

I'll prefix every one of these paths with PilotApp.getWebUrl() and leave the paths themselves alone. I'll also update the comments that say "getSessionKey" so they match. I'm not adding a helper, because each call site simply concatenates and a swap at each one is enough. I still need to search for any remaining getSessionKey() + path uses. A test should check that a tapped entry puts getWebUrl() plus the expected path into "forwardurl".